The social verification screen still takes its notice dependency typed as the old `NoticePresenter`, while the onboarding screen is moving to the notice interactor type. The screens should inject the same notice abstraction, so notices are wired consistently and the old type can eventually be retired.

`VerificationBySocialFragment` has an injected `lateinit var noticeInteractor` whose declared type is `NoticePresenter`. The KDoc above it and the field name already call it an interactor, so the type is the odd one out. `OnboardingFragment` is being switched to `NoticeInteractor` from `ru.lorrevio.client.v3.ui.widget.notice`, and this fragment should match it. I'll swap the import and the field type, and keep the field name so call sites inside the fragment stay as they are.

A wrapper or adapter around the old presenter would keep two names for one concept, so a direct retype is simpler. The risk is that methods this fragment calls on `noticeInteractor` may not all exist on `NoticeInteractor` with the same signatures, so those uses still need a look. The DI graph must also provide `NoticeInteractor` for this fragment. A test should confirm injection succeeds and that a failed social authorization still shows a notice.